Two methods on the page renderer have names that lie about what they do. The PDF writer calls the text-colour setter to hand over its diagnostics text, and the left-margin setter actually takes an opacity value. Names and parameters should say what callers really pass, so readers aren't misled.

PdfDocumentWriter passes this.diagnostics to renderer.setTextColor once, before the first page, guarded by inlineMode. Nothing about colour is involved, so I'll rename the base no-op to setDiagnostics(String diagnostics) and update that call. Any subclass overriding setTextColor probably needs the same rename, or it will stop being invoked. @Override annotations should catch those, but I still need to check overrides and other callers. The method name setLeftMargin stays for now. Renaming it would touch every caller, so I'll only give its parameter an honest name.

ImageRenderer's override uses the float as the alpha for AlphaComposite.getInstance, after turning negative values into 1. The parameter is called baseFont in the base class, chPadding in ImageRenderer and width in RtfDocumentRenderer, so I'll call it alpha everywhere. Behaviour doesn't change. A test should pin that setDiagnostics receives the diagnostics text exactly once, and that a negative alpha still gives an opaque composite.